The blocked-ad list adapter still reaches the database through an older session provider and an external GreenDao helper. Other screens are moving to the app's own database manager and DAO helper. The adapter should follow, so that deleting a domain's blocked-ad records goes through the same session and helper as everywhere else. The delete behaviour itself should stay the same.

In the delete click handler, the adapter gets a session from `DaoManager.DaoSessionProvider.getSession()!!`. It queries `webAdBeanDao` for every row whose Domain equals the item's domain, using `GreenDaoHelper.queryBuilder`, and removes those rows with `GreenDaoHelper.deleteEntities`. After that it updates the list. The fragment, service and long-click menu in this same move already get the session from `DBManager.daoSession` and call `DaoHelper`, so this file is one of the holdouts. I am switching it rather than keeping a bridge to the old provider, because the old imports differ from file to file (`db.DaoManager`, `db.manager.DaoManager`, `db.helper.DaoSessionProvider`, several `GreenDaoHelper` packages). That suggests they are being consolidated, not kept.

The mapping is mostly one to one: `DBManager.daoSession!!` for the session, and `DaoHelper.queryBuilder` for the query. The bulk delete needs care. I believe `DaoHelper`'s list-delete is `deleteList`, but I still need to check its name and that it takes a DAO plus a list, since `DaoHelper.delete` in the other files takes a single entity. I keep the `!!` on the session, so a missing session still throws before anything is deleted, as the comment says. A test should pin that all rows for the domain are removed, rows for other domains survive, and the list entry drops only after the delete.